Paying a bill from the first step screen does not work. When the card or account spinner is filled, the saved customer id is read under an empty preference key and run through encryption instead of decryption, so no valid customer entry reaches the card and account list lookups. Picking a card or account cuts its label at an empty-string search instead of at the separator, so the number is never pulled out. A scanned bill id is also formatted with an empty pattern, so it is lost. The screen should fill its lists, read the chosen number and show a zero-padded 13-digit bill id.

In PayTheBillStepOne, the card and account spinner setups build `entry` by passing `PreferenceHelper.getString(AppContext.get(), "")` to `apiHelper.encrypt`. Two things are wrong. The key is empty, and the stored value needs decrypting, not encrypting. DirectChargeActivity has the same pattern and gets the fix `encryptor.decrypt(...getString(..., "cid"))`. So I switch both call sites here to `apiHelper.decrypt` with the "cid" key. I keep the double `!!` unchanged. Handling a missing preference more gently would be a separate decision.

The spinner labels appear to be "number_description" strings. Every consumer across the other adapters and activities now cuts with `indexOf("_")`. Here `indexOf("", 0, false)` returns 0, so `substring(0, 0)` always gives an empty string. The comparison against `billIdText` then never matches, and the matching account or card is never preselected. I change both loops to search for "_". This has an edge case: a label without an underscore would make `indexOf` return -1 and `substring` would throw. The placeholder at index 0 probably has none, so I should check whether the loops start after it. The other files in this group get the same separator fix, and so does PayTypeSubmitRunnable, which reads this fragment's `spinnerArrayList`.

For the barcode handler, `java.lang.String.format("", ...)` throws away the parsed long. The first 13 characters of the scan are the bill id, so "%013d" restores it with leading zeros. PayButtonClickListener uses the same pattern for ids shorter than 13, so both paths agree. A test should check three things: a scan starting with "0000123456789" fills the field with exactly those 13 digits; a label like "1234_..." selects the entry whose prefix equals the bill id; and the card list lookup gets the decrypted "cid" value.